The generated eUnset methods in the sentence and AIS type implementations cast null to the attribute's type before passing it to the setter, for example setLatitude((DoubleVal)null). These casts are redundant noise that compilers and IDEs flag as unnecessary. The goal is to drop them across the model classes without changing behaviour.

In RMCSentenceImpl.eUnset, each reference feature is cleared by calling its setter with a null cast to the declared type: DoubleVal for magnetic variation, track made good, speed over ground, longitude and latitude, and Time and Date for the timestamp fields. The casts only matter if the setter is overloaded and a bare null would be ambiguous. Before removing them I check that each of setMagneticVariation, setTime, setTrackMadeGood, setDate, setSpeedOverGround, setLongitude and setLatitude has a single one-argument overload in this class and its supertypes. If one had a second overload, bare null would fail to compile or pick the wrong one.

The same pattern runs through the GGA sentence, AisData1 and RateOfTurn implementations, where IntVal and RateOfTurn also appear, so I handle them together. Afterwards some imports may be used only by the casts and will need pruning. Nothing at runtime changes, so a clean compile is the main check. A test that unsets each feature and reads back null would pin down the behaviour.